The chat screen's info-message row no longer builds against the current shapes of its collaborators. The info message model and the mention text view changed how they expose state: user count and text placeholders are now read through explicit getter calls, and the mention view takes its user manager as an assignable property. The row must compile again and keep its present behaviour: the tap debounce, opening the profiles dialog only when there is at least one user, choosing the text by placeholder and count, and filling in user names. Other chat views and holders need the same fix.

InfoMessageRow reads infoMessageModel.userCount in four spots: the click listener, where the profiles dialog opens only when the count is at least 1 and the tap is at least 667 ms after the last one; the call to getTextIdFor; and twice in fillInUserNames, which picks the replacement by count and fills "%d" with count minus one. It reads textPlaceHolders[0] to get the placeholder name, and initUserManager calls setUserManager on the MentionTextView_. Those model accessors are probably now plain functions named getUserCount and getTextPlaceHolders, not properties, so Kotlin's property syntax no longer resolves to them. The mention view now exposes userManager as a property, so its setter call must become an assignment.

I'm changing only the access form and nothing else. I could wrap the model in extension properties to keep the old call sites, but that hides the real API and adds surface to keep up. The same mismatch runs through ChatActivity, BaseMessageHolder, SentMessageHolder, ReplyingToUserView, SwipeHandler and InfoMessageRowHolder. Some move from property to setter (setRoomId, setNumStars, setUserManager on ReplyingToUserView_). Others move from setter to property (closeListener, mentionClickListener, actionTexts, forCurrentUsersMessage, presenter page). I'll go through each call site against the member it now targets, not apply one rule everywhere. isGifRunning now needs a non-null assertion, which throws if the value is null. That needs a look.

Edge cases stay as they are. An empty placeholder list still throws at index 0. Unknown placeholder names and join or leave messages with zero users still throw out of getTextIdFor. The welcome branch is still picked by the "welcomeToLocationText" id. First, the build has to pass. Then a test should bind an info model with userIds [a, b, c, d] and a count of 4 and check the text gets "~a~" and 3. It should also check that a tap opens profiles only when the count is at least 1, and that the mention view receives the user manager.